With offline write turned off, the MCS analytics handler keeps events that failed to send in memory and re-sends them on later flushes. That lets the queue grow past the batch size and delivers stale events after an outage. Failed events should be dropped instead.

Right now, when a transmission fails and offline write is off, nothing clears `_events`. That includes events read back from the saved file. The merged queue simply stays in memory. Because `publish` checks `_events.length() >= _batchSize`, every later publish goes over the limit and triggers another flush. Each flush retries the whole stale batch. So with offline write off, an outage leads to repeated retries and unbounded growth, and old events reach the server once it comes back. That contradicts what "no offline write" should mean.

The fix is to add an else branch after the failed-send check. When we don't save to the device, reset `_events` to a new `JSONArray`. The existing comments that describe the in-memory retry behaviour also need updating. The branch runs only in the failure path, so successful sends are unaffected. It also catches the case where offline write is on but the queue is empty, and clearing that is harmless. A test should take the server down, publish with offline write off, flush, restart the server, flush again, and assert that the event never arrives.